The model factories inject the Gson instance through a members-injector method named injectRepositoryManager, into a field called errorHandler. The names and comments misstate what is stored. The injection should be named for Gson, so readers and callers aren't misled about what each model receives.

Right now ClassReportModelFactory.provideInstance builds the model with the repository manager from the constructor. It then passes gsonProvider.get() to ClassReportModelMembersInjector.injectRepositoryManager, which assigns it to instance.errorHandler. The comments repeat the confusion: the javadoc talks about errorHandler and application being unset during construction, and the inline note says the Gson value lands in errorHandler. The behaviour is fine, since the Gson object still gets stored. The naming is what's wrong.

The same mismatch appears in the sibling factories and injectors: Splash, StartAbilityTest, ClassReportDetail, ShoppingCart and ClassCommentList. So I'm renaming them all together, with the injector becoming injectGson and the field becoming gson. In this factory that means calling the renamed injector and fixing both comments. The model classes probably need their errorHandler field renamed as well, and that still needs a look. A test should check that a built model's gson field holds the provider's instance and that application is also set.